The address book test in AddressesTest is brittle. It opens the address menu by clicking the direct parent of the menu label. If the label is missing or sits deeper in the row layout, the click does nothing, or the test fails with an unhelpful NullPointerException. The same weakness exists when rows are picked in the country/state selector. The test should click the whole list row that holds the label. When a label can't be found, it should fail with a readable message that lists what is on screen. The form should use Canada / Ontario data that the selector reliably offers.

Right now the test finds the "account_menu_address" label with AppSteps.withText, casts its getParent() to a View and clicks it. That assumes the clickable row is exactly one level above the text. It also assumes withText never returns null. The pick helper already takes a better approach: it walks up from the matched view until the parent is a RecyclerView, then clicks that ancestor. But that loop is written inline and used only there. It also dereferences row without a check, so a missing country name surfaces as a NullPointerException rather than an explanation.

I want one small private helper, item(View), that climbs to the child of the RecyclerView. Both the account menu click and the picker click will use it. That removes the one-level-parent guess from the menu and keeps the two paths consistent. I'm choosing the RecyclerView-child approach over adding more getParent() calls because the layout depth of a row shouldn't matter to the test. What matters is that the adapter row is what receives the click. This does assume the account menu is a RecyclerView too. If it isn't, the loop would walk off the top of the hierarchy and hit a null parent. That needs a quick check against the account fragment layout before I rely on it.

Before each click I'll assert the found view is non-null. The failure message will be AppLauncher.shownTexts of the relevant decor view, so a missing label reports the texts that actually rendered. This goes in the menu step and in pick.

The form data changes from United Kingdom/England to Canada/Ontario, with matching Toronto street, postal code and a 416 phone number. The selector list probably comes from other changed files, so I need to confirm that Canada and Ontario appear there. Downstream assertions that mention the new address may also need to match these values. The test should pin down three things: clicking the address menu opens AddressActivity, the picker returns the chosen country and state to EditAddressActivity2, and submitting finishes the form.